Several names in the device-id and login code are misspelled or misleading. Examples are `filenName`, `extAndoridID`, `original_logintypeStr`, `login_typeStr`, and builder fields called `userName`/`password` that actually hold an account name and access token. There are also `isGooglePlayServicesAvailable2`, and a `DeviceIdGenerator.generateDeviceId` that mostly reads back a stored id. Rename these so the code reads accurately, without changing behaviour.

In DeviceIdManager, `resolveFileName` builds a per-account name from a local called `filenName`. It returns that name if the file exists and the shared base name otherwise. The inner storage class's `saveId` and `loadId` pass the id through a variable called `extAndoridID`, which is misspelled. The value is a generic device id, so I'll rename it `deviceId` and the base-name local `baseName`. The log tag string "saveExtAndoridID" stays untouched, since log tags may be searched for and changing them isn't a rename. The `isAccessible` guard, the empty check before `write`, and the encrypt/decrypt calls all stay exactly as they are. In particular, saving does nothing without access, and loading then returns null.

The same cleanup covers nearby files. `DeviceIdGenerator.generateDeviceId` becomes `getDeviceId`, because per its doc the id is made once and then read back. That means `DeviceInitRequest` has to call the new name, and I still need to check for other callers. I'll drop the stray "2" from `isGooglePlayServicesAvailable2`, but first confirm there isn't another overload it would clash with. The `isDmmAvailable` parameter becomes `context`. The LoginRecord builder fields become `accountName`/`accessToken` to match the constructor parameters. Everything is a pure rename, so the existing tests should pass unchanged. A quick check that the resolved file names and the saved/loaded ids stay identical is enough.